On Android 13 (SDK 33) and newer, the radius view turns on clipping but never gets a rounded outline, so its corners stay square. With four values, the left and right pairs are read from the wrong positions: [10, 0, 10, 0] should round the left side. Both should work on every supported Android version.

Today setViewRadius always sets clipToOutline on contentLayout. It only works out radiusSide and installs the outline provider when Build.VERSION.SDK_INT < 33. On 33 and above the view clips to whatever outline it already had, which is why the corners look unrounded. The outline API has existed since LOLLIPOP, so I will guard on SDK_INT >= LOLLIPOP instead of dropping the guard. I'm keeping the side names unchanged, because getOutline matches them by exact string.

The four-value branch reads the array as if it ran clockwise, pairing [0] with [3] for left and [1] with [2] for right. Top uses [0] and [1] and bottom uses [2] and [3], so the array is really top-left, top-right, bottom-left, bottom-right. Left should therefore be [0] and [2], and right [1] and [3]. The order of the checks stays the same: left, then top, then right, then bottom.

The tests should run without pinning the SDK to 28. They should check that [10, 0, 10, 0] gives a left rounding and that [0, 3, 0, 4] gives a right rounding. The example host needs the same updated arrays. Separately, the component's watcher should probably point contentLayout back at its own `$el` before reapplying. Otherwise a second component's view changes instead.